In the comment detail screen, several observer callbacks and helpers use placeholder names like `obj`, `num`, `bool`, `size2` and `i2`. You cannot tell which value is the comment detail, the house id, the follow flag or the "helpful" state without tracing every call. The comments already explain what these values mean, but the names don't match them. That makes the follow and helpful flows easy to misread when changing them. Please give these parameters and loop variables names that say what they hold. Nothing the screen does should change.

Right now `initUi` observes `getCommentDetail()` with a lambda whose argument is just `obj`, cast to `CommentItem`. The follow section does the same for `getFollowHouse()` (cast to `Boolean`) and `isFollowHouse()`. The helpful section does it for `getSetIsHelp()` (cast to `Integer`). The static helpers they forward to take `Integer num` and `Boolean bool`. In `observeFollowResult` and `onFollowClick`, `num` is really the house id handed to `isFollow` and `followHouse`. In `observeHelpState`, `num` is the value written back through `set_help` and compared with 1. The image loop counts with `size2` and `i2` over `img_url`. Nothing here is broken. The names just carry no meaning, so the doc comments end up doing all the explaining.

I'll name each value after its role. The comment-detail lambda takes `detail`. Both follow lambdas take `followed`, and so does the `Boolean` in `observeFollowResult` and `observeFollowState`. The integer passed to `isFollow`/`followHouse` becomes `houseId`, matching the local the caller already captures. The helpful value becomes `isHelp` in both the lambda and `observeHelpState`. The loop uses `imageCount` and `index`. The comments already use these words ("houseId must be non-null", "follow state", "is_help"), so the code and its documentation will finally agree.

I'm keeping this to renames only. The image loop invites more: it calls `getImg_url()` and `checkNotNull` again on every pass instead of reusing `img_url`, and it adds an empty `arrayList` afterwards. The numbered binding locals such as `activityCommentDetailBinding55` could also use attention. Changing any of that would mean arguing about behavior. The comment that adapter position equals an index into `img_url` has to stay true. I'd rather keep this change purely about names so a reviewer can confirm it doesn't alter anything.

Java's scoping rules constrain the choices. The follow observers are lambdas inside a method that already has a local `houseId`, which the `getFollowHouse()` observer captures and passes to `observeFollowResult`. A lambda parameter can't reuse an enclosing local's name. So the lambda argument can't be called `houseId`, and `followed` fits what the `Boolean` means anyway. Likewise, `index` and `imageCount` mustn't clash with any other local in that long method. The `2` suffixes suggest names like `size` and `i` are already taken earlier in the method. I still need to look through the whole method, and check that neither `detail` nor `isHelp` shadows anything at its site.

Other code should need nothing. Every renamed identifier is a lambda parameter, a private static method's parameter, or a loop local, so no signature visible outside the class changes. The casts and calls stay exactly as they are: `set_help`, the comparison to 1, `checkNotNull`, `isFollow`, `followHouse`, and `booleanValue`. The analytics event name in `onFollowClick` stays untouched as well.

Since behavior shouldn't move, the main check is that the file compiles with no shadowing errors. A test should pin down the behavior these names describe, so a later edit can't quietly break it. `observeFollowResult` should call `isFollow` with the same house id the click handler sent to `followHouse`, whatever Boolean comes back. `observeHelpState` should write the received value into the item before repainting, so the next tap sends the opposite state. The image adapter should get exactly one cell per URL, in list order.